The coach-experience screen in the user center mishandles several everyday flows. When a photo is taken with a camera app that returns an empty result rather than no result, no usable picture goes on to cropping. Replacing an earlier certificate photo can lower the count of certificates already uploaded. Reopening the start-date picker may show values left over from the last time it was open. After a successful upload, the start time and specialty fields revert to their old stored values, and the certificate text is not kept. Each of these should keep the user's newly entered data.

In onActivityResult, request 100 sends mCameraUri to BitmapUtils.startPhotoZoom only when the returned intent is null. Some camera apps that were given an output address answer with an empty Intent, so the code takes the other branch and passes intent.getData(), which is null, to the crop step. I'll treat "intent is null or has no data" as the camera case whenever mCameraUri is set. The fallback branch will run only for a non-null intent, so a null intent with no mCameraUri does nothing instead of crashing. The profile and ID-card screens have the same handler and need the same fix. A test should answer the capture intent with an empty Intent and check that the crop request's data equals the EXTRA_OUTPUT address.

After an upload, mCertifiedCount is set to mCurrentUpLoadIndex. If the user replaces slot one after filling slot three, the count drops and later logic probably treats filled slots as empty. Keeping the larger of the current count and the index stops that. For the date popup, mCurrentYear, mCurrentMonth and mCurrentDay still hold the previous selection when initDateList runs again, and mMaxDayOfMonth may still match an old month. I'll reset the three to 0 and recompute mMaxDayOfMonth with getDayOfMonth() before building the lists, so each opening starts clean. That probably matches what the first opening assumes, but I still need to check how initDateList uses these fields.

The success branch of the experience upload is backwards. It overwrites the start-time and specialty text views with MyDataUtil.getWorktime and getSkill, which still hold the old values. So the user's edits disappear from the screen and are never saved. It should write the text views into MyDataUtil instead, with setWorkTime, setSkill and setAptitude for the certificate text. A test can edit those fields, upload, and check that MyDataUtil returns the new values.